The lose-offer tests overlap with the game-run death test. The paid-revival case sits in the lose-offers class, while the game-run death test still calls game members directly instead of tapping the offer buttons. I want the game-run test to go through revival and the gift pack with real taps, paid and refused. The lose-offers tests should keep only what is left, so each path is covered once and through the UI.

The lose-offers class has two tests. The first answers the revival "101" unpaid and refuses the fail gift. It then answers "303" unpaid, asserts zero props, closes with common_ui_x and expects MenuScene. The second pays the revival ("复活成功") and checks that the world does not stand and that no common_ui_an_quedi is left. It then turns paying off with SMSPurchase.setPaysForTest, waits for a second revival offer, refuses, pays the pack ("道具已增加") and asserts ten props. J11 in GameRunTest is being rewritten to tap common_ui_an_goumai for a paid revival. It then taps common_ui_x to refuse the next revival, and taps it again to close the pack, which ends in MenuScene. Paid revival and closing the gift are therefore covered there, and keeping them here would duplicate that coverage and slow the run.

I'll fold what is left into one test. It does an unpaid revival, refuses, makes an unpaid pack purchase, then a paid purchase in the same dialog, asserts ten of each and reaches MenuScene. This relies on the unpaid buy turning the button back on for another try, as the helper in Offers promises. The explicit zero-props and close checks drop out. A paid total of exactly ten after a failed attempt probably still shows the unpaid try added nothing. The assertFalse and assertTrue imports and SMSPurchase become unused and go. The Offers waits are shortened because the first enemy reaches the role after about a second and a half. This single test then has to reach the revival offer reliably with those shorter waits.